On the imaging results screen, picking a new date and running a query can still show the previous query's imaging text and diagnosis. This happens whenever the new query fails, returns a non-200 code, or lacks the diagnosis field, so the doctor may read another date's findings as current. A connection failure also gives no feedback at all. Each query should start from empty result fields, so nothing stale stays on screen. A failed connection should show the toast "连接服务器失败". Requests should also stop cleanly once the screen is closed.

Right now every query calls NoHttp.newRequestQueue().add(12, jsonObjectRequest, …), so each button press builds a fresh queue that nothing ever stops. The listener's onStart only shows the wait dialog. In onSucceed, only a "200" Code writes to mTvYingxiangcontext and mTvYingxaingzhenduan. Result.getString throws on a missing key, so when "zhenduan" is absent it never gets written. onFailed is empty. In all of these paths the texts from the last successful query stay on screen under the newly chosen date, which the comments openly describe as "leaves the previous texts on screen". The screen also stays silent when the server can't be reached.

I could clear the two fields in each bad branch: the non-200 else, the catch, and onFailed. Clearing both in onStart is simpler and covers every path at once, including ones nobody has thought of yet. After that, success fills the fields and anything else leaves them empty. It also covers the partial case. When "yingxiang" parses but "zhenduan" is missing, the first field is set and the second stays empty rather than stale. The comments describing the old behaviour need rewording to say the texts stay empty. onFailed gets ToastUtil.show(getApplicationContext(), "连接服务器失败"). onFinish already closes the wait dialog on either outcome and stays as it is.

For the queue, I keep one RequestQueue in a field built with NoHttp.newRequestQueue(). Every query goes through it, and onDestroy calls mQueue.stop() before super.onDestroy(). This probably stops the per-query queues from piling up worker threads. It also keeps callbacks from reaching the views after the activity is gone. I still need to check that stop() is all NoHttp's queue needs for this.

A test should first run a successful query and wait for the known diagnosis ("胸部CT未见异常"). Then it should point the request URL at a path the test backend doesn't serve. The other test changes do this by swapping HttpUtil.JiLuCheck and restoring it in a finally block, which means the bt_ss query probably uses that URL; I should confirm. After firing the query, the test waits for the "连接服务器失败" toast and asserts that tv_yingxaingzhenduan is now empty. That pins down both the toast and the clearing. A non-200 reply should now also leave the fields blank.